Tapping this button starts the same activity, QwiwmtofnrkdwzlbrvblyxActivity, three times from one click handler. Unless the target's launch mode prevents it, each start stacks a new instance, so the user has to press Back several times to get back here. The repeated starts should reuse the instance that is already on top, so a single Back returns. The same fix is wanted in the other activities with this pattern.

In OxpvowdopykbwdfwActivity's click handler there are three plain startActivity calls, all naming QwiwmtofnrkdwzlbrvblyxActivity by class name. Between and after them come unrelated work: a database helper, a few Math calls, and, after the third call, a thread pool. The comment beside the first call already warns that each call asks for its own start unless the launch mode says otherwise. That means the standard launch mode would leave three copies on the back stack. I could set singleTop on the target in the manifest. That would change how every caller reaches the activity, though, not just this handler. Removing the extra starts would also change what this handler does. The narrower fix is to add FLAG_ACTIVITY_SINGLE_TOP to secondIntent and thirdIntent. The first intent stays as it is, so it still creates the instance, and the later two are delivered to that instance.

One edge case matters here. Single-top only helps if the target is actually on top when the later intent arrives. The starts are asynchronous, so this probably holds, but it is worth confirming on a device. The target should probably handle onNewIntent if it reads intent extras. The first comment needs rewording to match, and the sibling activities need the same treatment. A test should click once and check that one instance is stacked and that one Back press returns to this screen.